When a custom locker view reports a measured height of 0, the lock cover is placed at the content bottom minus the margin. In effect it has no height and is positioned wrongly. A custom view that reports no usable height should get the same 400 dp default as the built-in cover, so it still shows correctly.

Today lockerMinHeight takes iLockerView's realMeasureHeight whenever a custom view exists. It only falls back to 400 dp when iLockerView is null. The existing comment even says a view reporting 0 gives a height of 0. lockerY is then computed as contentRect.bottom minus lockerMinHeight minus the margin, so the cover collapses to the bottom edge. The cause is that the elvis fallback only triggers on null, not on a zero or meaningless measurement.

The smallest fix is to treat any non-positive height as missing, using takeIf with it > 0, before the 400 dp fallback applies. This also covers a negative value. I keep the built-in LockCoverView path unchanged. I also rewrite the comment so it no longer describes the zero case as expected behaviour.

A test should check three cases. A custom view reporting 0 should yield lockerY computed from 400 dp. A positive height should still be used as given. With no custom view, the cover should still use 400 dp.